The big-file clean screen test checks the video group's title against a hard-coded English "Videos". It fails whenever the title comes from a localized string resource under a non-English locale. The test should check against the app's string resource so it passes in any locale.

In BigFileCleanActivityTest, the grouping test checks each group's file names, the size of group 1 (31 * MB), the total memory text and the selected size. For the group title it compares against the literal "Videos". The title the activity gives a BigFileItem probably comes from a string resource, so the literal only holds for English. A translated resource or a different test locale would break the test even though the behaviour is correct.

I'll compare against activity.getString(R.string.videos) instead. The test then pins the title to the resource the app is meant to use, not to one translation of it. I'm leaving the size, name and memory checks alone, since none of them depend on locale. I still need to confirm that R.string.videos exists and is the resource the activity uses for that group title. If the group reads a different key, this comparison would hide a mismatch rather than catch it.